The payment-success screen calls the order-payment summary service through a full address typed directly into the call. Endpoint addresses are scattered like this across many screens, with differing hosts and schemes. All of them should come from one shared place so the server can be changed in one spot.

Right now ActPaySuccess reads orderCode from the intent. It then calls VolleyUtils.requestService with a literal full address ending in orderapi/getOrderPay, parameters from URL.getOrderPay(orderCode), and a LoadingDialogResultListenerImpl. The problem is the literal. Sibling screens each embed their own copy of the host, and those copies already disagree on host and on http versus https. Switching environments therefore means hunting down every string, and any copy that gets missed goes wrong without anyone noticing.

The URL helper only builds request parameters, so I keep it that way. The endpoint itself goes into the app-wide SystemConst class, which the other payment, order, goods and invoice screens now use as well. That means importing SystemConst here and passing GET_ORDER_PAY. I still need to check that this constant exists, or add it, and that it resolves to the same getOrderPay path on the configured base host. The listener, the loading message and the success handling stay exactly as they are. A test should confirm that the request goes to the shared order-pay endpoint with orderCode as its parameter.